Two problems exist in the base fragment. When a visibility hint arrives before the fragment is resumed, it is thrown away, so onResume acts on a stale value. After a successful login, the app returns to the home page only when the nick is unchanged. It should do so when a different user logs in.

Today setUserVisibleHint forwards the hint to super only inside the isResumed() branch. A hint delivered before resume, which is typical when a pager sets up its pages, never gets stored. onResume then reads getUserVisibleHint() and sees whatever value it held earlier. I want super.setUserVisibleHint to run every time, before the isResumed() check. The pause/resume dispatch stays inside the branch, so nothing fires early, and onResume picks up the stored value later. Moving the call is better than tracking the hint in a separate field, because super already holds the value that onResume reads.

In onLoginSuccess the condition is inverted. It navigates to the home URL with CLEAR_TOP when mUserNick equals Login.getNick(). That reloads the page for the same user and skips it when the account really changed. I negate the equals check and keep the null guard, so a fragment that never stored a nick does nothing. Tests should check that a hint set before resume is visible in onResume. They should also check that login with the same nick does not navigate, while a different nick updates mUserNick and navigates once.